The passport response classes are built on a base response and user type called BaseResponse2 and UserInfo2. These names say nothing about what the types are for. Rename both across the package so the names say they belong to passport, with no change in behaviour.

Right now CancelAccountResponse extends BaseResponse2 and implements UserInfoHolder. It keeps a public UserInfo2 mUserInfo, and getUserInfo returns it, which is null until something assigns it. Many sibling responses (CurrentUserResponse, LoginWayResponse, BaseBizResponse, WebUriInfo, the ticket and QR code responses, BindResponse and others) extend the same BaseResponse2. ResultCallback bounds its type parameter on it too. The trailing "2" is unclear and says nothing about the role. I want PassportBaseResponse and PassportUserInfo, which fit the "passport response" wording the class comments already use. Adding subclasses or aliases would leave two names for one concept, so a straight rename is cleaner.

This has to move in lockstep, with no behaviour change. UserInfoHolder's return type changes, so every implementer's override has to change with it, including ErrorUserInfoResponse and this class. Every field typed UserInfo2 changes, and ResultCallback's bound changes. The constructors keep the (success, error) super call. Any parsers or callers still naming the old types probably need a look too. A compile of the whole package is the main check. A small test should confirm getUserInfo still returns null until mUserInfo is assigned.